When the service-activity join request, or the other request this presenter makes, gets a non-success HTTP status, the response body is null and the code only ends up on the error path by crashing into it. Such responses should be reported cleanly as failures, with the status code, the same way across presenters.

Both `onResponse` callbacks in this presenter take `response.body()` and pass it straight to `b.string()`, through `RequestJsonTransformUtil.transform` in the second one. For a non-2xx reply Retrofit leaves the body null, so the only route to an error is a NullPointerException. The first callback's comment says its catch block reports this. That holds only if the catch is broad enough to take a NullPointerException, and I still need to check it. Even if it does, the error the user sees is a null-pointer message and not the HTTP status.

I'll test for a null body right after reading it, call the callback's own `onFailure` with a Throwable holding "HTTP " plus `response.code()`, and return. That reuses the failure handling that already exists. I prefer this to checking `isSuccessful()`, because the real hazard is the null body. The comment needs rewording to describe the new behaviour. I also need to confirm that `onFailure` tolerates being called from `onResponse`. A test should give each callback a 500 response with a null body and assert that `onFailure` runs once and nothing is parsed. A normal 200 response should still parse exactly as before.